The touch listener that serves both the item adapter and the camera preview runs its null checks through a helper imported from Google Play Services' internal measurement package, behind methods named only `o` and `n`. That couples our code to a library's internals, and the call sites say nothing about what they check. The same helper appears in many other activities and adapters. I want these checks to go through Kotlin's own standard null-check API, with unchanged behaviour and readable names, so our code no longer depends on another library's internal classes.

Right now `TouchListener` serves two kinds of listener. In case 0 it checks that the `ItemAdapter` and the `BindingViewHolder` are non-null. Then it consumes the long-press gesture: it returns true always and removes itself on the first event that is not ACTION_DOWN. In the default case it checks the `CameraActivity` and the `Camera`. It returns true for ACTION_DOWN, and on ACTION_UP it gets the preview's `MeteringPointFactory`, checks it, and starts focus and metering at the tap point. All five checks call `t3_2.o` and `t3_2.n` from `com.google.android.gms.internal.measurement`. That is an internal class of another library, its names are unclear, and our code has no business importing it.

The checks follow the pattern of Kotlin's parameter and expression checks: a value plus a label like "this$0", "$holder", or the expression text. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the matching public calls. I'll swap the import and use them, and keep every label string as it is. Writing plain `if (x == null) throw` checks would also work, but it would spread a hand-made pattern across many files. The Intrinsics calls keep these checks in line with how Kotlin code reports nulls. The same swap goes into the other files that use this helper: `AddItemsActivity`, `ReportsActivity`, `ResultHandler`, `CurrencyAdapter` and `MainApp`. In `MainApp`, `t3_2.L` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other files probably use the helper too, so I need to search the whole project.

The control flow in the listener does not change. The action comparisons, the return values and the focus call stay the same. The only difference is the exception type and message a null would produce, which is hard to trigger here anyway. A test should check that case 0 returns true for ACTION_DOWN and detaches itself on a later event. It should also check that the camera case starts focus and metering only on ACTION_UP, and that a null parameter still throws.